Several view binding classes, including the one for the card-adding web screen, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The bindings should resolve the same view ids through `R.id` so they match the rest of the project's resources.

Inside its `missingId` block, this binding looks up `progress_view`, `web_toolbar` and `web_view` one at a time. Each id is taken from `R.ViewIds` and stored in `id` before the `ViewBindings.findChildViewById` call, and the first lookup that returns null breaks out so the error names that view. The only issue is where the constants come from: `R.ViewIds` is not the usual place for view ids, and the other binding classes now refer to `R.id`. So the three references should change to `R.id.progress_view`, `R.id.web_toolbar` and `R.id.web_view`.

I am keeping the lookup order and the break-on-first-missing behaviour exactly as they are, because the comment describes how they decide which id the error reports. I am changing only the class that holds the constants, not the lookup pattern. The matching bindings also need the same rename so that nothing still points at `R.ViewIds`. A test should inflate the layout with one view left out and check that the error still names the first missing id.